The Webshare upload and download addresses are fixed in the code. The download servlet URL is a hard-coded string. The upload client does not take an address from the app's settings. So the app cannot be pointed at another or a local Webshare server without rebuilding, and the upload cannot be tested against a test server. The WSDL and download addresses should be settable from outside while keeping the current defaults. Separately, the app needs a flag saying whether an update is available, so the menu can offer a download entry instead of "Updates".

Today AppConstants holds DOWNLOAD_URL as a literal. UploadTask builds a WebshareServiceClient with no argument, so the service address is probably fixed in the generated client. I want both addresses to come from system properties, vektoris3D.webshare.download and vektoris3D.webshare.wsdl, and fall back to the current download address and a matching WSDL default. I keep them as public static non-final Strings, like token and ENCODING, so a test can swap them at runtime and restore them afterwards. Reading the property once at class load would not be enough for that alone. UploadTask then passes new URL(AppConstants.WEBSHARE_WSDL_URL) to the client constructor. A malformed property value would throw inside the existing try, which probably ends up in the same error path. That still needs a look.

A test should start an embedded WebshareServer and point both constants at it. It should then check that the returned code is alphanumeric, that the URL field shows the download URL plus "?id=" and the code, and that fetching that URL returns the document's CSV. An unknown id should give 404. A second test should point the WSDL at an unused port and expect an error message and a re-enabled upload button. I also add UPDATE_AVAILABLE, defaulting to false, for the menu change made elsewhere.